The community org listing shows the wrong parent name. Its parent-name column (pidvalue) is looked up in the government org table, so a community org whose parent is another community org gets a wrong name or none. It should come from the community org table, ignoring deleted parents.

In SysComOrgCommDaoImpl the listing query builds pidvalue with a subselect against sys_gov_org, matching id=a.pid and del_flag=0. The comment there also says the parent comes from sys_gov_org. But a.pid on a community org refers to another row of sys_com_org, so the lookup reads an unrelated table. It returns null, or some government org that happens to share that id. The fix is to point the subselect and its comment at sys_com_org. I keep the del_flag=0 filter so a deleted or missing parent still yields null. The base org DAO has the same fault and needs the same fix against sys_base_org.

The existing tests create the parent in sys_gov_org and only pass because the wrong table was queried. IComOrgProcessImplTest should insert its parent into sys_com_org, save children under that id, and assert that row[4] carries the parent's name. IBaseOrgProcessImplTest needs the same change for sys_base_org, including the JSON "pid" check. A case with a deleted parent returning null would also be worth pinning down.